Two tests in the Radiko jobs test class open the programme list with the tile's station set as the speaker's only favourite radio. Both repeat the same setup, line for line. One test is about the favourite button following the speaker's replies. The other is about picking another day's programmes. The copies can drift apart, and any future test that needs this setup would have to copy it a third time. The setup should live in one shared place in the test class, and both tests should keep behaving exactly as they do now.

Right now both `programListFollowsTheSpeakersFavouriteRepliesForTheStation` and the later date-list test build the same setup. Each makes an empty list of radios and calls `openProgrammeList` with a callback. That callback adds an entry with itemType "19", the station's area id as subType and the station's id as id. It then stores the list under "radio" in the speaker's `myMusicData`. After that, each test keeps using the `radios` list, probably to add or remove favourites while the test runs. So whatever takes over this setup has to give back the same live list object, not a copy.

I'll write a static helper next to `openProgrammeList` and `lists`. It takes the `SpeakerStandIn`, does the same setup and returns the radios list. I'm returning the list because both tests assign it to a `final` local and then depend on it. I thought about moving the favourite setup into `openProgrammeList` itself behind a flag. I'm not doing that, because other callers pass their own callbacks. A thin wrapper leaves those callers as they are. The helper declares `throws Exception` because `openProgrammeList` apparently throws checked exceptions.

One edge case: the callback writes into `myMusicData` while the list opens, so the station is only known from inside the callback. The helper has to keep the same order, adding to the list and then putting it into the speaker's data inside the callback. That way, the first favourites reply already lists the station. The second test also resets the speaker manager before connecting, and that step stays in the test, not in the helper. No production code changes. The existing assertions, such as the favourite drawable turning to `menu_music_fav_icon_prs`, should still pass unchanged. That is the check that the refactor kept the behaviour.